OrderActivityRoute restores its cart details from the launching intent through the getParcelableCompat extension. Route classes should read intent extras through one shared helper with a single behaviour, so the order screen still opens with its cart, or with empty cart details when the extra is missing or of the wrong type.

Right now the intent constructor of OrderActivityRoute calls intent.getParcelableCompat(KEY_1, CartDetails::class.java) and falls back to CartDetails() when that returns null. I want it on the shared IntentExtras object in the unnamed package. That object's getParcelable takes the intent, key and class. It looks the value up in intent.extras and returns it only when clazz.isInstance holds, so a missing key or a value of another type both give null. The existing elvis fallback then covers both cases, which keeps the route's behaviour as described in its KDoc.

I keep the call at the constructor rather than adding another extension on Intent. That way every route goes through the same static entry points, which are also callable from Java. Only the import and the one call change here. Whether other callers of getParcelableCompat remain still needs a check. A test should build an intent with prepareIntent and pin down that the cart details round-trip. It should also check that an intent without KEY_1, or with a non-CartDetails value under it, yields empty CartDetails.